The popup ad activity still types its ad-info field as the old `AdInfo` class from a separate SDK package. Other ad classes are moving to the shared ad config item model, so this activity should hold the same type and stay compatible with them.

Right now `PopAdActivity` imports `com.adsdk.core.ad.model.AdInfo` and keeps its `adInfo` field as that type, next to an `AdSlot2` from `ad.config.model`. Across the ad code, several ad-source types are being replaced by the single `ad.config.model.AdItem`: `SourceInfo` in `AdSession`, `AdConfigItem` in `AdLoader2` and `VivoSplashAdapter`, `AdOptions` in `SplashAdAdapter`, and `AdInfo` in `PopupAdView`. If this activity keeps the old type, whatever fills `adInfo` would hand it an `AdItem` that no longer fits. The fix is to switch the import and the field type to `AdItem`. I considered an adapter or a conversion between the two types, but every neighbouring class simply switches the type, so I'll do the same.

I still need to check every place that reads `adInfo` in this activity, probably getters like `getChannel`, and confirm `AdItem` offers those methods. I also need to check how the value reaches the activity, for example through intent extras or a static holder, since that path has to pass the new type too. A build that compiles this activity together with `PopupAdView` is the main check. I would add a simple test that opens the popup with an `AdItem` and confirms the ad channel and code are read correctly.